Several comments in the OnNowListFragment class refer to methods by short, meaningless names such as v(), m(), l() and b. The code beside them calls getParentFragment(), getTag(), findFirstVisibleItemPosition() and scrollToPositionWithOffset. Anyone reading the comments has to guess which call is meant. The comments should name the real methods so they match the code and stay useful to maintainers.

Some comments in this fragment point to calls that don't exist under those names. The offline comment in the setup block says offline is set when v() is not a TvTabFragment, but the next line checks getParentFragment() instanceof TvTabFragment. The Javadoc on showParentalDialog says the dialog tag is m(), or "TVTabFragment" when m() returns null. That clearly means getTag(). The scroll-animation comment says b is called only when layoutManager.l() is not already the target. The guarded code calls scrollToPositionWithOffset(position, 0) only if findFirstVisibleItemPosition() != position. The Javadoc on the group-name method also says layoutManager.l(). All of these should name the methods the surrounding code actually uses.

I'm only changing comment text. No logic, condition or string changes, and the "TVTabFragment" fallback wording stays as it is. I'll check each mapping against the line right next to its comment rather than guessing. For showParentalDialog I still need to look at the method body to confirm getTag() is the call. Since nothing executable changes, there's no behaviour for a test to pin down; a normal build confirms it still compiles. Other files probably have similar comments, and I'll check them separately.